The shop tests are brittle. Several of them reach the book shop or the mall by tapping through the Home tab, so they depend on Home loading, even though only one test is about Home's 商城 entry. The gift tests find a list item only if it is a direct child of the horizontal list. The check that a cancelled Alipay payment opens no order list fails whenever any other screen is started. A few steps also never confirm which screen actually opened. The tests should fail only when shop behaviour really breaks, and they should say clearly what broke.

Right now most shop flows start with `tap(tab(0), R.id.home_book_lin)` or `tap(tab(0), R.id.home_shop_lin)`. That couples every money order, coupon and gift test to MainActivity's Home fragment: its layout, its loading and its click wiring. Only the last test is actually about Home's 商城 entry, and it already asserts `shop instanceof ShopListActivity`. I'll keep that one test going through Home. The others will open `BookShopingListActivity` or `ShopListActivity` directly with `open(new Intent(app(), ...))`, with a short comment saying this is what Home's button does. A Home regression still fails one clearly named test instead of half the suite.

Opening ShopListActivity directly also means nothing waits for its data. In the cash-coupon test I click `showMore_cash_coupon` straight away. I'll first wait until "满100减30课程券" is on screen so the section has loaded, the same way the money-gift test already waits for "学院定制徽章".

The `item` helper walks only `list.getChildAt(i)` and checks each child's texts. That assumes the horizontal list's direct children are the item views. If the widget wraps its items in a container, the loop matches nothing, or it matches the wrapper and then `findViewById(R.id.gift_lin)` hits the first item rather than the intended one. I'd rather anchor on the text itself. `find` will search depth-first for a TextView whose text is exactly the given words. Then `near` will climb from that TextView through its parents until one of them contains the requested id, and return that view. This does not depend on how deep the items sit. Because the search climbs from the matched text, it returns the tap area closest to that text, not just the first one in the list. The match uses `contentEquals`, so it needs the exact text. "学习礼包" must be a whole label, which it is in these screens.

There is an edge case in that climb. If no ancestor ever holds the id, the loop runs off the top of the view tree. `getParent()` then returns null or a non-View root, and the test fails with an NPE or a ClassCastException rather than a clear message. In practice the id is always inside the item, and a missing text is already caught by `assertNotNull("nothing shows " + words, t)`, so I'll accept this.

In the Alipay test, `assertNull(shadowOf(confirm).getNextStartedActivity())` is stricter than the claim it makes. The real point is that a cancelled payment must not open MyOrderListActivity. Any other started intent, such as a permission request, makes the assertion fail. I'll drain all started intents and assert that none has `MyOrderListActivity` as its component class. A null component counts as not matching. The outside-test helpers skip unrelated starts in the same way.

I'll also pin down which screen each step reaches. `next(...)` only returns whatever was started last, so I'll add `instanceof` checks for ConfirmOrderActivity, ConfirmOrderByIntegralActivity and GiftDetailsActivity. A wrong route then fails at the navigation step instead of as a missing view later on. While I'm in the file, I'll import `java.util.Arrays` and drop the fully qualified `java.util.Arrays.asList` calls. The `item` helper goes away because `near` replaces it.